In the report list, the "other" reason's free-text box (complaint_type_id "0") can save typed text into the wrong report item, or keep stale text, once rows are scrolled and reused. Each item's typed description should belong only to that item.

When a row has complaint_type_id "0", the binding code shows etReportContent, sets its text from data.input_desc, and then adds a fresh TextWatcher whose afterTextChanged writes the trimmed text back into data.input_desc. The EditText lives in a recycled view, and nothing removes the earlier watchers. Each rebind stacks another watcher, and the old ones still point at the Report they were created for. So setText on rebind, and any typing afterward, goes through every stacked watcher. That overwrites input_desc on items that were bound to this view earlier, and the chain keeps growing.

My fix keeps the current watcher in the EditText's tag. Before setText I remove the watcher stored there, then create the new one, add it, and store it. Because removal happens before setText, the old item is not overwritten with the new item's text. Using the view's own tag needs no extra map in the adapter. I should check that nothing else in the project uses etReportContent's tag. A test should bind one view holder to two items in turn, then type, and confirm that only the second item's input_desc changes.